The task-list filter sheet is out of step with the pieces it talks to. The sort list, the filter action buttons and the filters intents now use different parameter and intent names, so the sheet's call sites no longer line up and the feature does not build. The sheet's preview also gets its state from a provider that probably does not yield filter state. The sheet should wire the same actions as before: pick a sort option, toggle a filter, clear, apply, and close afterwards. The preview should render again with plain sort options and empty filters.

FiltersAndSortItems sends a FiltersIntent for each user action. Choosing a sort chip sends one intent and toggling a filter sends another. Clear and Apply each send their own intent and then call onDismissRequest. Its arguments are still named selectedId, onClearFilters and onApplyFilters, and it uses the intent names SelectSortItem, SelectFilterItem, ClearFilters and ApplyFilters. The components and the intent set have moved on. SortItemList takes the temporal selection as type. FilterActionsButton exposes onReset and onConfirm. The intents are now OnSortItemSelected, OnFilterItemSelected, OnClearFilters and OnApplyFilters. The dismiss intent sent from FilterTasksIcon is now OnClearTemporalFilters, and the bottom sheet already calls this composable with onDismissRequest.

I only rename. The ordering stays the same: the action intent goes first and the dismiss comes second. The handler relies on seeing OnClearFilters or OnApplyFilters and then OnClearTemporalFilters. If the dismiss ran first, the temporal selection would probably be wiped before Apply reads it. I also update the comment so it names the new intents. The state still arrives as state.temporalSelectedSortItem and state.temporalFilterItems, so nothing changes in what gets shown.

For the preview I build a FiltersState directly, with every SortTaskType entry, null selections and empty lists, the same way the screen preview now builds its own FiltersState. I drop TasksPreviewParameterProvider, which probably hands back a tasks-list state and not filter state. The null selection is a useful case to check: no sort chip should be highlighted. A UI test should pin down three things. Tapping a sort chip sends OnSortItemSelected with that item. Reset sends OnClearFilters, and Confirm sends OnApplyFilters. When hosted by FilterTasksIcon, OnClearTemporalFilters follows each of those in that order.